Settings are read from shared preferences using bare numeric string keys such as "100134", scattered across many classes. No one can tell what a key means without looking it up, and a mistyped key fails silently. We want every lookup to use one central set of named, documented setting keys.

InMobiStreamAdSupplier reads the InMobi account id with prefs.getString("100134", "") and initializes InMobi only when the value is non-empty. The same pattern shows up elsewhere: push setup reads "100131" and "100130", ad requests read "100062", splash images read "100021" and "100004". The keys are magic literals, repeated wherever they are used. I'm putting named constants in AppSettings so each key is defined once and its meaning shows at the call site. That's better than a local static final in each class, which would still duplicate the literals and let them drift.

The stored values don't change, so behaviour has to stay exactly the same. ARTICLE_STREAM_INMOBI must hold "100134", the "" default and the Strings.isNullOrEmpty guard stay, and the import is needed. Every other call site gets the same treatment. A small test should check that each AppSettings constant equals its old literal, so that no lookup quietly starts missing.